The ticket web view presenter factory takes every dependency as a holder type with the unclear name a_2. Nobody reading or wiring the class can tell what contract those arguments fulfil. Neighbouring presenter factories in the ticket packages are moving to the standard injection provider type, and this one should match them. The aim is that the factory's constructor, newInstance and fields all accept the standard provider type, with the same nine arguments in the same order. Construction and get() should behave exactly as they do today, so the factory can be wired like its neighbours.

TicketWebViewPresenterFactory already implements dagger.internal.Factory<TicketWebViewPresenter>, but it stores its nine inputs as a_2. These are the user interactor, context, common interactor, ticket interactor, web view resource use case, item, ticket id, the app review flag, and the app review use case. The constructor and the static newInstance take the same nine a_2 values in the same order, and newInstance only forwards them to the constructor. a_2 is the only reason the file imports al.a_2. What that type promises beyond a get() method is unclear from its name alone.

What is needed is the standard provider contract, javax.inject.Provider. The other ticket factories are making the same switch: CommonUserFactory, UserTicketPresenterFactory and TicketPresenterFactory all swap a_2 for Provider. The last two also move from c_2 to dagger.internal.Factory. This class already uses Factory, so here only the provider side changes. My plan is to replace the import, the nine field types, and the parameter types of both the constructor and newInstance. I will also update the Javadoc that says all providers share the type a_2, so that it names Provider. The parameter order stays exactly as it is, matching the TicketWebViewPresenter constructor one for one.

I considered using parameterised Provider<T> types, such as Provider<Context> and Provider<UserInteractor>. That would let the compiler catch a swapped argument. The neighbouring factories use the raw Provider, though, and get() probably casts each resolved value to its concrete type, much as CommonUserFactory and UserTicketPresenterFactory do. Typing the providers would change get() and every call site together. So for now I am keeping the raw type to stay consistent. This means a swap between two positions still compiles, and the updated comment states that plainly. Typed providers are worth taking up as a separate step rather than mixing them into this rename.

The edge cases depend on what a_2 actually did. If its get() had any extra behaviour, such as caching or lazy creation, that behaviour now depends on which Provider instance the caller passes in. get() itself should not need edits beyond the type it calls get() on, but I still need to look at it to confirm it uses nothing besides get(). The fields set in the constructor outside the changed region should also keep their assignments unchanged. Beyond this file, everything that builds this factory, probably a generated component or a module, must now hand over Provider instances. I still need to check those call sites, along with any other factories that still import al.a_2.

A test should build the factory through both the constructor and newInstance, passing nine Provider stubs that each return a distinct, recognisable object. It should then check that get() produces a TicketWebViewPresenter whose collaborators land in the right positions. In particular, it should check that ticketId and the shouldRequestAppReview flag are not crossed, since the raw types would allow that silently. A second check should confirm that each call to get() asks the providers again and returns a new presenter, matching the behaviour documented for CommonUserFactory.